The text composable and the string-resource helper go by unclear names (`n5_2` and `g5_2`), so code that shows a localized label, such as the empty-bookmarks message, is hard to read. They should have names that say what they do, and the behaviour must stay exactly as it is.

Today the empty-bookmarks branch in `ContentLambda` looks up `R.string.label_no_bookmarks` through `g5_2.w(..., composer)` and passes the result to `n5_2.d` at size `zc.b_2.x(22)`, with the usual defaults and masks. From the names alone nobody can tell that one is a text composable and the other a string lookup. I am renaming them to `TextKt` and `StringResources` and keeping every argument, flag value (24576, 0, 262126) and the call order the same, so the composition output cannot change. I am not adding wrappers or aliases, because a wrapper would leave the old names alive and add indirection to every call.

The rename has to reach every caller: the settings, subscription, dialog and toolbar lambdas, and probably more. Some files still import `g5_2` for other members such as `g5_2.o()`, so those imports have to stay alongside the new one. A compile of the whole project is the real check. A screenshot or compose test should confirm that the no-bookmarks text still renders at the same size.